In the settings screen the soft keyboard does not go away when you tap through the settings actions: sign out, send feedback, terms, privacy and the other handlers. The keyboard can stay open, for example after editing the email field, even though the code tries to dismiss it after each action. Separately, when the settings fragment is shown or hidden, its visibility is reported backwards. It counts as visible while hidden and hidden while visible. The keyboard should close reliably after these actions, and the fragment's visibility state should match what the user actually sees.

Every click handler in this fragment ends the same way. It gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of a brand-new View built from getContext(). A freshly built View is never attached to a window, so getWindowToken() returns null. With a null token the call does nothing, and the keyboard stays up. This is why dismissal fails in the inline listener near the top and in onSignOutclickClick, onSendFeedbackClick, onSendTermsClick, onSendPrivacyClick and the other handlers nearby.

To fix it I need a view that is attached to the fragment's window. The fragment already holds an `email` field, and it is the input most likely to have the keyboard open, so its token is the natural choice. I could use getView() or getActivity().getCurrentFocus() instead. getCurrentFocus() can be null when nothing has focus, and getView() adds nothing over a field that is already wired up. Using `email` in every handler keeps them uniform. I should confirm that `email` is assigned in onCreateView, or wherever the views are bound, before any of these handlers can fire. If it were null, the handlers would throw instead of silently doing nothing. The first handler sits inside a try/catch that only prints the stack trace; the others do not.

The second problem is in onHiddenChanged. It calls super.setUserVisibleHint(bHidden), which passes the flag straight through. But bHidden is true when the fragment becomes hidden, and a user-visible hint of true means visible, so the meaning is inverted. Any logic that depends on the hint, in the base class or in lifecycle-aware code, sees the opposite of the real state. It also never calls super.onHiddenChanged, so base-class handling of hide and show transitions is skipped. I will call super.onHiddenChanged(bHidden) first, then pass !bHidden to setUserVisibleHint. The existing branch that runs ChangeTop() only when !bHidden is already correct and stays as it is.

One edge case: if the fragment's view has been detached when a handler runs, `email.getWindowToken()` is null again and the call is a harmless no-op, the same as today's behaviour. The handlers are click-driven, so the view should be attached. Another question is whether BaseFragment overrides setUserVisibleHint or onHiddenChanged with side effects. Flipping the hint may change behaviour there, so I need to check that base class before relying on the correction.

Nothing else in the file needs to change. The Utils.showInternetDialog calls and the connectivity checks in each handler stay exactly as they are. Only the token source and the hidden-change callback are affected. Afterwards I should check whether the View import is still used elsewhere in the file. It probably is, because of click listeners and view fields.

For tests, an instrumented test should focus the email field so the keyboard opens, trigger each handler, and assert that the keyboard is no longer shown. A second test should hide and show the fragment through a FragmentTransaction. It should assert that getUserVisibleHint() is false while hidden and true when shown again, and that ChangeTop() runs only on the transition to visible.